On the send screen, typing an amount that isn't a valid number, such as ".", crashes the app when Send is tapped. The user should get the "Enter amount greater than 0" warning instead. Also, after a failed send request, the Send button stays disabled, so the user cannot retry.

Both send paths check the amount with `Amount.toDouble() <= 0`. Before that, the only guard is `TextUtils.isEmpty`, so input like "." passes. It then throws NumberFormatException and crashes the fragment. I'll switch both checks to `toDoubleOrNull()` and treat an unparsable value as 0.0. That sends garbage input into the existing "Enter amount greater than 0" toast, with no new message and no change to the order of the checks. Restricting the input field is another option, but partial input like "." or "-" can still reach the handler, so the check itself has to be tolerant.

In the Status.ERROR branch of the send observer, I only dismiss progress and show a toast. The button's clickability and alpha stay dimmed, and `withdrawchk` is never reset. I'll restore `sendBtn.isClickable`, set alpha to 1f and set `withdrawchk` back to "1". The success path probably handles this already, but that is worth checking. The test should fill "." and tap Send, then assert the toast text and confirm the next real attempt still goes through.